The AFK grace and kick-threshold checks wrap the config values in explicit long casts before multiplying by 1000L. That suggests an overflow risk the arithmetic doesn't have, and it confuses readers. The millisecond conversions should read plainly, with the same timing behaviour.

Right now the grace check compares now - joined against (long)config.afkGraceSeconds * 1000L, and thresholdMs is computed as (long)config.afkKickThresholdSeconds * 1000L. Because the literal 1000L is already a long, Java widens the other operand before multiplying. If the fields are int, the cast changes nothing. If they are long, it is a no-op. Either way the product is a long and cannot overflow for any int input, so dropping the casts keeps the results identical.

I'm leaving the (long)(thresholdMs * 0.8) cast for warnAt alone. That one really narrows a double back to long, so it is needed. I still need to check the config class's field types and any other places that do the same seconds-to-millis conversion, so they stay consistent. A test should pin down that the grace window and the 80% warning point stay the same: no action before afkGraceSeconds elapse after join, and a warning at 240 s idle for a 300 s threshold. It should also cover a large seconds value, to confirm the conversion still yields the expected millisecond count.